The APK self-update download is fragile. When the server ignores the byte-range request and sends the whole file, the data is written at the old resume offset and the APK ends up corrupt. When the server reports no content length, the final file length is wrong. Each retry attempt also leaves its stream and connection open. Downloads should produce a correct file in all of these cases and release their network resources after every attempt.

Right now `run` loops over up to five attempts. Each attempt opens a connection, reads `totalLength`, then opens a second `urlConn` with a RANGE header starting at `downloadedBytes`. It seeks the `RandomAccessFile` to `downloadedBytes` and writes from there. I see three problems. First, the code assumes the server honors the range. If it answers with a full 200 body, the whole file gets written starting mid-file. Second, if no length is reported, `totalLength` can be negative, and `output.setLength(totalLength)` then gets a negative value. Third, `is` and `urlConn` are locals inside the block and are never closed, so a failed attempt leaks them across retries.

The fix for the first problem is to check the response code after `getInputStream`. Anything other than `HTTP_PARTIAL` means the body starts at byte zero, so I reset `downloadedBytes` to 0 before the seek. For the second, when `totalLength` is negative after the read loop, I use the bytes actually received as the length. For the third, I move `is` and `urlConn` up to the loop scope and close the stream and disconnect in a `finally`, ignoring close errors so cleanup cannot hide the real failure. The first `urlConnection` used for the length probe probably deserves the same treatment; I still need to look at how it is handled. Tests should cover three things: a server that ignores RANGE on resume, a response with no length, and repeated failures that must not leave connections open.